The "call customer service" confirmation dialogs should move onto the app's shared Material dialog base so they look and behave like the other dialogs. This covers the feedback detail screen and the verification state screen. The title, masked number, "拨号" confirm button and dial-only-on-confirm behaviour must stay the same.

In `showHint`, I build a `HintDialog` through a chain of `setTitle`, `setDescribe` and `setConfirm`. The description shows the number masked by `CallPhoneUtils.phoneHide`, and the result goes into a local typed as `HintDialog`. The method's doc says `callPhone2` runs on confirm. `HintDialog` itself is being reworked onto the Material dialogs library, so its chained setters probably hand back a `MaterialDialog` rather than `HintDialog`. The current local type will then no longer compile.

I would rather widen the local to `MaterialDialog` than cast back to `HintDialog`. A cast hides the API change and would fail at runtime if the builder ever returns a plain Material instance. `VerificationStateFragment.showPhone` needs the same fix. I still need to search for any other `HintDialog` callers that store the chain's result.

A test should check three things. Confirming must dial the given number. Closing must only dismiss and never dial. The message text must stay as it is, including the `\r\n` break in the feedback variant.